The page handler's helpers store results in local variables that are returned right away. This adds noise without adding meaning. Tidy these spots so each method returns its expression directly, keeping behaviour exactly the same, including how the jsdebug and beta query flags are read.

Three methods in AbstractPage assign a value to a local variable and then return it on the next line. The method that builds the PageModel does this, and so do isJsDebug and isBeta. The locals add nothing. They carry no extra name that explains anything, and nothing happens between the assignment and the return. So I can fold each one into a direct return. Some static analysis tools flag this pattern anyway. I'm not extracting a shared helper for the two flag checks. They are one-liners already, and a helper would blur their separate comments.

The behaviour has to stay the same. isJsDebug and isBeta still test only containsKey on the GET parameters, so "?jsdebug=false" still turns debug on, as the comments say. The PageModel still gets a fresh HashMap copy of pageModelMap, built after addAllToPageModelMap runs. Existing tests should pass unchanged. If I add one, it should pin that a bare key or a "false" value still counts as present.